The meeting-invite guest list misbehaves after contacts change. Section headers and positions can briefly disagree with the list on screen, because they are recomputed off the UI thread while the list is still showing the old data. Each reload adds yet another change listener, so one edit can set off several reloads, and the listeners remain after the screen goes away. The adapter also requeries on its own. The list should reload exactly once per change, stop watching when torn down, and keep headers consistent with the rows.

The loader returned from the fragment's loader callback builds a MergeCursor of app contacts and phone contacts in loadInBackground. Its comment says it also recomputes the section positions the adapter reads, so it probably writes the fragment's headerLabels, contactsSectionPosition and phonesSectionPosition directly from the loader thread. The adapter can read those fields on the UI thread while the old cursor is still bound, and that is the race. loadInBackground also calls registerContentObserver with the same ForceLoadContentObserver on every run and never unregisters it. The GuestListAdapter is built with autoRequery true, so the adapter also requeries the cursor on its own when content changes.

My fix gives the anonymous CursorLoader private fields with those same three names. The unqualified writes inside loadInBackground then land on the loader's copies without my having to edit that body, though I still need to confirm the body uses unqualified names. I override deliverResult, which runs on the UI thread, to publish the values to the fragment just before super.deliverResult hands over the new cursor. I copy headerLabels into a fresh HashMap so a later background load cannot change the map the adapter is reading. Before registering the observer, I unregister it so it is registered only once. onReset unregisters it as well. Passing flags 0 to the adapter stops its own requery, so the loader is the only thing that reloads.

One thing to check is whether loadInBackground clears the loader's headerLabels before filling it. If it does not, stale entries will carry over. Tests should check that one contact change leads to exactly one reload, that nothing reloads after the loader is reset, and that header positions always match the cursor that is delivered with them.